Many Robolectric tests start the app the same way: they build Splash and then launch HomeActivity with whatever Splash started, via shadowOf(splash).nextStartedActivity. That lookup is fragile and is copied into every test. If Splash's hand-off to the home changes, each copy has to be fixed separately. Tests need one shared, reliable way to get the intent that opens the home after Splash.

Today every one of these tests asks Splash's shadow for its next started activity and passes that intent to HomeActivity. That assumes the first activity Splash starts is the home and that it has already been started when setup() returns. Both assumptions are probably what is breaking. Splash may start something else first, or defer the hand-off, and nextStartedActivity would then hand back the wrong intent or null. The same expression is repeated across the login-config, payment, write-review, push, live-update, app-blocker, top-up, aerobar and payment-settings tests. So I'll move the lookup into a testutil helper, nextAfterSplash(splash), beside awaitMain and signInByPhone, and have each call site use it. Patching one test inline would leave the others broken.

The helper's body lives elsewhere and still needs writing carefully. It should probably handle the case where the intent is not there yet, for example by idling the main looper until Splash starts something, and only accept an intent aimed at HomeActivity. In this file the added import and the two Splash-to-home hand-offs change. The later shadowOf(home).nextStartedActivity, used to reach LoginActivityV2, stays as it is. A test should check that the helper returns a HomeActivity intent, and that these flows still reach the login heading and make the login-config request.